UuidHintEntity relies on helpers with unclear names for its default-argument constructor marker and its parameter null check. Sibling entity classes use a different pair of helpers again. I want every entity on the same standard Kotlin runtime helpers, so the classes are readable, consistent, and work with the constructor marker other code already passes.

Today UuidHintEntity imports ueb0.u52e_2 as the trailing marker type of its default-argument constructor. In that constructor, bits 1, 2 and 4 of i2 select "", 0 and Boolean.FALSE. writeToParcel guards dest by calling u5ef_2.ԫ("dest", dest). What these helpers are is unclear from their names. Sibling classes such as ImeiParamsEntity and CloneConnectEntity use yet another pair, runtime.DefaultArgsMarker and runtime.NullChecks. I'm moving all of them to Kotlin's own DefaultConstructorMarker and Intrinsics.checkNotNullParameter rather than renaming the local helpers. That way the marker type matches what Kotlin callers probably pass, and the null check is the familiar one.

One trap is argument order. The old call puts the name first, ("dest", dest), while Intrinsics takes the value first, (dest, "dest"). Every call site has to be swapped, not just re-imported. The mask logic and the field write order stay as they are. A test should check that writeToParcel with a null dest fails with a message naming "dest". It should also check that the masked constructor still yields "", 0 and FALSE for the selected arguments.